The image-loading call sites in the adapters, dialogs and welcome screens use a Glide bitmap transformation with the unclear name g_2. Portrait posters and other images should be cropped to fill their views through Glide's standard, clearly named center-crop transformation, so readers can tell what each call does.

In this search-result adapter, convert loads item.getImagePortrait() into dice_image through ImageLoadUtils.loadImageTransformed. It passes two fresh instances of a class imported from Glide's bitmap package as g_2. Nothing in the name says what the transformation does, so nobody reading the adapter can tell how the poster gets scaled. The intent is to crop the poster to fill the view, and Glide has a public CenterCrop in that same package that does exactly this. I'll swap the import and both constructor calls to CenterCrop. That is better than wrapping g_2 in a helper or leaving a comment on it, because the standard name documents itself.

The other adapters, dialogs, WelcomeActivity and MoreWelcomeFragment use the same import in their ImageLoadUtils calls, so all of them switch together, and then nothing should reference g_2. I should grep to confirm that, and confirm that loadImageTransformed's parameter types accept CenterCrop. The optional dice_title null check stays as it is. A check should confirm the project builds and that posters still fill dice_image with center cropping.